The toString of EvtaTecEntity routes part of its output through a shared helper in PageEnumUtils only to append routeIndex, the notificationId label and value, and the routeDbCacheId label. We want toString to build that text itself so the class no longer needs that utility, with the output unchanged.

Right now toString appends ", routeIndex=" and then hands the builder to PageEnumUtils.appendIntFields together with routeIndex, the ", notificationId=" label, notificationId and the ", routeDbCacheId=" label. A comment says the call must leave the builder ready for the routeDbCacheId value that comes next. Because of this one call the entity depends on the enums package just to append text. Other toString methods across the app, such as ValdeVanEntity, MyInfoSectionUiModel and MarkerData, are dropping the same kind of PageEnumUtils call, so I'm doing it here too rather than keeping or moving the helper.

I'll chain plain StringBuilder appends for routeIndex, ", notificationId=", notificationId and ", routeDbCacheId=", keep the existing append of routeDbCacheId right after, and remove the PageEnumUtils import. The labels and their order have to match what the comment says the helper did. A test should check that the full toString output is exact around routeIndex, notificationId and routeDbCacheId. Whether anything else still calls PageEnumUtils needs a look.